Two problems on the case detail screen. When the add-pictures screen returns a result whose target row is the header (the default when no POSITION comes back), the code still tries to append pictures to that row. When the Qiniu token request answers with an error code, a toast appears but the loading dialog stays up and blocks the screen. Both should be handled cleanly.

In the REQUEST_ADD branch of onActivityResult, the code reads POSITION with a default of 0 and then parses the returned list and appends pictures to models.get(position). Per the existing comment, row 0 is the fallback. The header row has no itemModel, so appending there probably fails with a null dereference. I'll check whether models.get(position).itemModel is null and break out before any parsing. That is cheaper than parsing first and covers both the missing-extra case and a real header position. I'll also extend the comment to state that a header row gets nothing. An out-of-range position is a separate matter that this check does not address.

In GetQiNiuToken, LoadDialog.show runs first. The comment says the dialog is closed in onFailure or after the upload, not in onFinish, because a successful token hands over to UpLoad. The else branch, the non-success code, only toasts, so the dialog is never closed. I'll call LoadDialog.dismiss there and update the comment to match. A test should cover an error-code response leaving no dialog showing, and a header-position result leaving the models unchanged.